A locked note should open, or be deleted, only when its own password is typed. Today the unlock dialog also accepts one fixed text that has nothing to do with the note: the application's package name. Anyone who types it can open or delete any locked note, which makes per-note passwords meaningless.

In NoteListActivity, each path to a locked note shows the password dialog. When the dialog closes, the dismiss listener compares prefs.passwordNote with selectedNote?.password. It also lets the action through if prefs.passwordNote equals packageName. There are three such listeners: opening the note from a list click, the edit entry in the context menu, and the delete entry. All three use the same condition, so I need to drop the packageName alternative in each. If I miss one, that path keeps accepting the package name. I keep the plain equality with the note's password and leave the rest of each listener as it is, including the start of NoteEditActivity and adapter.deleteNote.

The test for a locked note should try wrong entries in turn, "0000" and the app's packageName. For each, it checks that no activity is started for result and that the latest toast reads "Sai mật khẩu.". It then checks that the real password still opens the note with its title in the intent. The delete path probably deserves the same check. Other code that reads prefs.passwordNote may still need a look.